Across the app, view visibility is set and compared using the raw integers 0, 4 and 8 rather than Android's named constants. Readers have to remember or look up what each number means, and in several places comments exist only to translate them. Visibility code should say VISIBLE, INVISIBLE and GONE directly, with no change in what users see.

When the library runs out of words, DispatchRunnable hides totalText, sortOrderLayout and libraryList with setVisibility(8) and shows informText with setVisibility(0). A comment above the block explains that 8 is GONE and 0 is VISIBLE. The same habit shows up elsewhere: the word list adapter, the title bar, the clock and toggle listeners, and the fragment effects helper, whose getVisibilityState also compares getVisibility() against a bare 0. The numbers work because they equal View.GONE, View.VISIBLE and View.INVISIBLE. They are hard to read, though, and easy to mistype. Choosing 4 instead of 8 in a list row, for example, quietly changes whether the row collapses.

I'll replace each literal with the matching View constant and add the android.view.View import where a file lacks it, as this one does. Because the constants have the same values, behaviour stays the same. I'm not wrapping the calls in a helper, since the constants are already clear. I need to leave alone any 4 that is a return code rather than a visibility value, such as the state code in getVisibilityState, because that number belongs to a different scheme. A test should confirm the empty-library state: three views GONE and informText VISIBLE.